Tariff validation currently cannot run its credit check unless the caller supplies a shop backend and a shopping cart, even though the check only does anything for a logged-in user. Some validation paths probably have neither object available, for example when no user is logged in. The credit check should accept calls without a shop backend or shopping cart, so these paths can use the validator without building placeholder objects.

Today checkAndAdjustAvailableCredit in TariffValidator requires a non-null ShopBackend and ShoppingCart. Its first step branches on loginParameters being null. In the logged-in branch it builds a DefaultShopNetworkProvider from shopBackend, calling requestPurchasedTicketsV2 for ordinary products or requestQuotaTicketInfo when the active child product's timeValidity is "MULTIUNITS". It then passes shoppingCart into checkMultiTripCredits or checkMultiUnitCredits. So the two objects are only used when a user is logged in, yet every caller has to provide them. I make both parameters nullable and keep the method body otherwise as it is. Where the logged-in branch uses them, I assert non-null, because DefaultShopNetworkProvider and the two credit helpers take non-null values. Changing those helpers too would spread the change further than this need calls for.

The edge case is a caller that passes login parameters but a null backend or cart. The assertions would throw there, so I still need to check every call site, including overrides of this protected open method in subclasses, and confirm that each one supplies both objects whenever it passes login parameters. Tests should show that a call with null login, backend and cart takes the not-logged-in path without error. They should also show that the MULTIUNITS and non-MULTIUNITS paths still work when the backend and cart are given.